Activities and view models across the app import the same helper, AppUtils, from several different packages. They also use a mix of event bus classes and wrappers. FormatConversionActivity is one of them. These imports should point to one AppUtils and to greenrobot's EventBus, and the helper calls should use one consistent naming. Until then the code is inconsistent and hard to keep compiling.

FormatConversionActivity imports AppUtils from app.common.kit.util and EventBus from app.eventbus. Its Subscribe and ThreadMode imports, though, already come from org.greenrobot.eventbus. Other classes import AppUtils from app.common.util.helper, app.utils.android.helper or common.util. The methods used for the same job differ too: showDialog, showView, showMessage, showToast and showResult all appear. I'm consolidating on app.utils.AppUtils and org.greenrobot.eventbus.EventBus, the library whose annotations this class already uses. For this file that means two import swaps and two renamed calls. The conversion-failure handler shows an inflated error layout, and it moves from showDialog(view) to showToastView(view). The success handler moves from showMessage(true, …) to showStatusToast(true, …), with the same message text.

Switching the error view from a dialog-style call to showToastView probably changes how it is presented. That needs a check, but the other activities get the same mapping, so it stays consistent. AppUtils.inflate still has to exist on the unified class. Every other caller of the old packages has to move in the same sweep, or the build breaks. A quick test should confirm that a conversion failure shows the error text and that success still creates the import entity.